The widget class that lists homework has local variable names that mislead. The value returned from row building is named as if it were an update ID, though it is the homework record's ID. A date value is named as if it were a day number. The lesson cursor used for weekday lessons is named after tests. The version compared against the app version is named as a database version when it comes from the release notes. Today's encoded date has a generic name. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In addRow, the value returned starts at 0 and is set from cursor.getId(). It goes into the PendingIntent as the "_hwid" extra, and callers treat 0 as an empty slot. The variable is called lNextUpdateId, which suggests a scheduling or refresh ID. It is really the ID of the homework row this slot shows, so I am renaming it homeworkId. markDone takes that same ID as a parameter named just "l", which is easy to misread as the digit 1 next to "!= 0", so it becomes id. The guard against 0 and the exactly-one-record check stay as they are.

Further down in addRow, cursor.getDate() is stored in dagNum ("day number"). It is actually a whole date encoded as year*10000 + month*100 + day, since the code pulls years, months and days out of it with / 10000, % 10000 / 100 and % 100. Renaming it datumNum and its parts datumNumjaren, datumNummaanden and datumNumDagen matches that encoding and the existing iDatumNum. The cursor from getLessonsForWeekdaySubject is named lcToetsen ("tests"), but it holds the scheduled lessons for that weekday and subject, not tests. Test status is read separately through cursor.getTest(). lcWeekdayLessons describes what it holds. I keep the close() call on it, only renamed.

In the update path, dbVersie comes from getRelnotesVersion(). It is compared to the package version so the code can show only widgetbase without rows while the release notes are behind. Calling it a database version suggests a schema check, which it is not. relnotesVersie says where it comes from, and I am updating the comment about that condition to match. The strict "<" comparison stays. Finally, dayNum holds today's encoded date, used in hideOld to skip rows where cursor.getDate() is earlier. todayNum makes that comparison read clearly and sits next to datumNum without confusion.

I considered going further, for example moving the date encode and decode into a helper or normalising the Dutch/English mix. That would change structure in a file that is otherwise only being made easier to read. It would also risk touching the Calendar.MONTH handling, where zero-based months go into the encoding and come back out unchanged. That round trip matters for the hideOld comparison against stored dates. A pure rename keeps every expression the same. I also leave "lcLections" and the unused results of TimeUtils.formatHhmm alone, since neither is part of this naming problem.

Every variable touched is a local or a parameter of private static methods, so nothing outside the class needs to change. Still, the "_hwid" extra key and the intent action strings must stay exactly as they are, because the receiving side reads them. I make sure every use inside each method is renamed consistently so the code still compiles and nothing shadows a field. lookupCursor and cursor are fields and keep their names.

Because behaviour should not change, a test should pin down that behaviour. An empty slot still returns 0 and markDone(0) does not touch the database. A real row's ID still arrives as "_hwid" and marks exactly that homework done. When getRelnotesVersion() is lower than the app version, the base layout still shows with no rows. With hideOld set, rows dated before today's encoded value are still skipped while today's rows remain.